HomeActivity.getIntentShowPrayer has renamed parameters: prayerToShow is now prayerID and fromNotification is now fromPushNotification. DeepLinkActivity still uses the old names, so its calls no longer match and the build fails. Deep links from prayer, birthday and Christmas reminders need to keep opening the right prayer and keep marking it as opened from a push notification.

DeepLinkActivity builds a task stack from the deep link's path segments. For the prayer reminder it passes segments[1] as prayerToShow. For the birthday "prayer" case it passes globalID and "birthday" by position. For Christmas it passes "christmas". Every call also sets fromNotification = true. The HomeActivity side now defines a PUSH_NOTIFICATION constant and names the flag fromPushNotification, which probably separates push-opened prayers from other sources such as reminders. The named arguments here therefore no longer match, and this is only a call-site fix.

I keep named arguments rather than switching to positional ones. Positional calls would hide which string is the prayer ID and would break silently if the parameter order changes again. The birthday call keeps its two positional arguments, globalID and "birthday", because the first two parameters apparently stay in place; I should confirm that in HomeActivity. A test should check that each reminder deep link produces a HomeActivity intent carrying the expected prayer ID with the push-notification flag set.